When several devices are missing on the server and are bound one after another, the device list is refetched only once every bind has succeeded. If any mac lookup or bind request fails, the list is never refreshed, so the app keeps showing stale devices. Failed lookups are also not logged. Separately, renaming a sweeper sends the user's id where the sweeper's own uid belongs. The list should refresh once all bind attempts finish, whatever their outcome, and the rename should send the correct uid.

Today toBindCount is set to bindDevice.size() before any bind starts. In bindDevice, only the success path of the bind post decrements it and calls getApiDeviceList(user) when it reaches zero. The bind's onFailure only logs, and the lookup's onFailure is empty. So one failure among three devices leaves the count stuck above zero, and the refetch never happens. The doc comment describes exactly that behaviour, so it is intentional but wrong for what we want.

I'll make every finished attempt count. Both failure callbacks get the same decrement-and-check as success, and the lookup failure gets a log line with its error code and message. I considered keeping a separate failure tally, but the refetch only needs to know that all attempts are done, so a single countdown is simpler. The two comments that describe the counting need rewording to match. Each attempt should end in exactly one of the three callbacks, so the count should not go negative. Whether these callbacks all run on one thread, so the plain decrement doesn't race, still needs a look.

In the rename body, sweeper_uid is filled from getUser_id(). That should be getSweeper_uid(), matching how the neighbouring fields come from the sweeper's own getters.

Tests should check that mixed success and failure across N devices triggers exactly one refetch after the Nth callback, that all-failure still refetches, and that the rename request carries the sweeper's uid.